Several list screens pass the tapped item to the next screen through casts that let anything compile, even when the bean cannot travel in an Intent, and then fail only when the row is tapped. Passing these beans should be checked when the code is compiled.

Today the doctor list's item-click handler does `intent.putExtra("dictorInfoBean", (Serializable) list.get(position-1))`, then calls `startActivityForResult` with `position-1`. The cast forces the Serializable overload of `putExtra`. If `DictorInfoBean` does not implement Serializable, the code still compiles and throws ClassCastException on tap. The same cast appears in the attention, search, patient, doctor-info article, history, booking and contact screens, so I am removing it everywhere in one pass.

Without the cast, the compiler picks the `putExtra` overload from the element's declared type. That only compiles if the bean implements Serializable or Parcelable, and not both, which would make the call ambiguous. I still need to check which interface each bean has. I also need to check that every receiving screen reads the extra with the matching getter. The `position-1` header offset and the request code stay as they are. A test should tap a row on each screen and confirm the next screen gets the correct, fully populated bean.